The home screen's list adapters are near-identical copies of one another. HomeNewsAdapter and HomeCourseAdapter each store their own context and list, implement getCount, getItem and getItemId the same way, and repeat the same inflate-if-null logic in getView. The only real difference between them is which layout they inflate and how each row's views are filled. Each new home block means copying that boilerplate again, and any fix to row recycling has to be made in every copy. The adapters should keep the same on-screen behaviour without the duplication.

Today HomeNewsAdapter extends BaseAdapter directly. It keeps a context and a List<HomeNewsBean>. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView inflates R.layout.item_home_news when convertView is null, then looks up tv_title, tv_tag, tv_time and tv_number, sets their text and Style colours, and returns the row. HomeCourseAdapter has the same shape, with its own layout and fields plus a Glide image load.

I'm pulling the shared part into a generic abstract base in the same package, HomeRowAdapter<T>. It takes the context, the list and a layout id, and it owns the count, item, id and recycling logic. getView inflates the layout if needed and hands the row and the bean to an abstract bind(View, T). HomeNewsAdapter then shrinks to a constructor that passes R.layout.item_home_news, plus a bind method holding the existing view lookups and setters unchanged, with convertView renamed to row. I prefer a template method to an ItemBinder or lambda object because the subclasses already exist as named types that callers construct, so their constructors stay the same. A ViewHolder would be a separate behaviour change, and I'm keeping the findViewById calls as they are. The context field becomes protected in the base, so subclasses can still reach it if they need it.

Behaviour should be identical. Recycled rows are still rebound every time, getItem still returns the typed bean, and getItemId still returns the position. HomeCourseAdapter gets the same treatment. A test should check that getCount and getItem match the list, and that getView inflates the row once, reuses a passed-in convertView, and sets the title, tag, time and number text from the bean.